The sliding popup window moves by calling Swing from a background thread, so its animation can stutter, skip steps or misbehave. Each position update should run on the Swing event thread, in order, so the slide looks smooth and stays thread-correct.

Today the animation loop in PopSynchro's inner thread steps the vertical position from hstart toward hend, counting up or down depending on direction. Between Thread.sleep(pause) calls it runs PopSynchro.this.setLocation(w,i) directly from that worker thread. Swing components are not meant to be touched off the event dispatch thread, so frame moves can race with painting and show as jitter or dropped positions. I want every setLocation to go through the event thread.

I'm adding a small private helper that wraps setLocation in SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater so each move finishes before the loop sleeps. With invokeLater, moves could pile up in the queue and lose their pacing against pause. The loop's exceptions are already swallowed, so I do the same in the helper. Both loop branches call the helper. A test should check that the frame ends at (w, hend) and that every location change happens on the event thread.